The test suites start the main screen in different ways. Some call sites treat the helper's result as the activity and others as a controller. The profile tests also walk through the welcome screen on their own. Every test should start the app the same way, so the tests agree and stay easy to maintain.

The call sites of Screens.startMain disagree about what it returns. In this community-tab test, and in the feed detail and feed editor tests, its result is assigned straight to an SSJMainActivity. In the home-tab, banner and collect tests, .get() is called on the result, or it is kept as an ActivityController. Both readings cannot hold, so the helper is unreliable as a shared entry point. ProfileTabTest's startApp does something else again: it builds SSJWelcomeActivity, idles until that screen has started SSJMainActivity, and then builds the main activity.

I want one helper, TestSupport.startMain, that always returns the ActivityController. Call sites that need the activity then call .get(), and the banner tab-slide test keeps the controller. Returning the controller rather than the activity keeps lifecycle access for tests that need it. Whether that helper should also go through the launcher, the way startApp does, still needs a look.

The call sites that ignore the result only need the new name. ProfileTabTest's startApp collapses to the shared helper, which leaves its SSJWelcomeActivity and Robolectric imports unused. Whatever still refers to Screens.startMain has to be moved over as well. The tests themselves should show the same first pages and lists as before.